On the car detail screen, if the user denies the phone-call permission when tapping to call, the call dialog still pops up as though permission had been given. The dialog should open only after the permission is actually granted. A refusal should lead nowhere.

Right now the call button in CarInfoDetailActivity checks CALL_PHONE. If the permission is missing, it requests it with CALLPHONECODE. Then onRequestPermissionsResult opens CommonDialog for that request code as soon as any answer comes back, and it never reads grantResults. A denial therefore produces the same dialog as a grant. The comment above the request call says the dialog opens once the request "returns", which describes the bug rather than the intent. I'll reword it to say "is granted".

The fix is to show the dialog only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a cancelled or interrupted request can come back with an empty array. Only one permission is requested, so index 0 is enough. FeedBackActivity's camera handler has the same flaw and gets the same guard.

A test should send a denial through the result callback, using a helper in the test support class that answers the last permission request with PERMISSION_DENIED, and assert that no dialog is shown. A second test should confirm the grant path still opens it.